The tracking call sites across the app pass arguments to ScreenTrackingEvent, ClickTrackingEvent and ContentTrackingEvent under inconsistent parameter names: origin, screen, button, label, name and others. Every call site should use one consistent set of names, so the event constructors are used the same way everywhere and the code keeps compiling against them.

Right now SelectCountryTracking builds its screen view with clazz plus origin, and its click with screen and button. Sibling classes use yet other names for the same slots: label, name, screenClass, flowOrigin, identity. Events are built with named arguments, so each mismatch is a compile-time break or at least a readability hazard. The consistent set is clazz and flowTrackingOrigin for screen views, context and action for clicks, and category, context and content for content events. I'm keeping named arguments instead of switching to positional ones, so the meaning of each value stays visible at the call site.

Here I only rename arguments. The values stay the same: LABEL_CLASS_COUNTRY is still the click context, the selected country is still the action, and origin.withScreen(LABEL_CLASS_COUNTRY) is still the origin. Every other tracking class needs the same sweep. A test should check that selectCountry logs a ClickTrackingEvent whose context is LABEL_CLASS_COUNTRY and whose action is the country passed in, and that screenView carries the extended origin.